The playlist manager service no longer fits the playlist and audio service classes it works with. Those classes now name their operations differently: loading and saving a playlist file, asking a loader what it is doing, finishing an expanded playlist, and telling the audio service that a playlist has loaded or been expanded. The manager still uses the old names, so the app does not build. The manager should work against the current classes and keep its behaviour: the same statuses, the same cancellation rules and the same notifications to the audio service and listeners.

The manager drives a `Playlist.PlaylistLoader` and a playlist expander. Before starting new work it cancels a loader that `isRunning()` or `isPending()`, unless the status is SAVING. It reads with `loader.read(this, filename)` and writes with `loader.write(this, filename)`. It turns the expander result into a playlist with `toPlaylist()`. It tells the audio service through the static `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The loader, expander and audio service have moved to new names, so each of these calls now points at something that no longer exists. The fix is to follow those names, not to add aliases back on the other classes. The new names describe what is happening (load and save, on-loaded and on-expanded callbacks, a builder's `build()`), and keeping two names for each operation would only let them drift apart.

Most of the work is a straight rename. The calls become `load` and `save`, the expander result calls `build()`, and the service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The cancel check needs more care. The loader no longer reports running and pending; it reports what it is doing. I check `isLoading() || isSaving()` under the same `status != PlaylistStatus.SAVING` guard, and set `state` to `LoadState.CANCELLED` as before. The comment says a write in progress may finish while the status is SAVING. It is worth checking whether a loader can be saving while the manager's status is something else. If it can, that write would now be cancelled, and the comment would need updating. The expander keeps `isRunning()`/`isPending()`, and the loader keeps `isCancelled()`, `hasError()` and `toPlaylist(this)`. Those calls stay as they are, but I still need to confirm that they exist on the new classes.

The rest of the flow does not change. The timestamp is taken before the load. A cancelled load or a loader error leaves the status at LOADING. Age is compared against `maxAgeMillis` to choose FRESH or STALE. SAVED is set only when the save returns without throwing. Other callers of the old `AudioService` static methods probably need the same rename.

A test using the Robolectric harness should cover four cases. A fresh load reaches FRESH and hands the playlist to the service. An old file ends at STALE. An expansion reaches EXPANDED and broadcasts the expanded list. A save reaches SAVED. It should also check that a load still in progress is cancelled when new work arrives.